The settings screen's code uses names that don't match what users see or what the values mean. The field labelled "Clé Dist" / "Clé Distribureur" is called a device key in the form and in the stored configuration. The lock widget's getters are named getValueIndex and getValueIndex2, though they return the lock code and whether the lock box is checked. The save routine reuses one variable for two different selections and calls the IP mode byte0. I want the names to match the meaning, with no change in behaviour or stored data, so the settings logic is easier to follow and change.

The settings form holds a text field labelled "Clé Dist: ", with the title "Clé Distribureur". In the code it is called deviceKeyField. On load it is filled from AppConfig.deviceKey, and saveFields writes it back there. AppConfig persists it with writeUTF between lockValue and wapConnect, and reads it back in the same spot. The form enables the field only in net mode when AppConfig.userMode > 1. Nothing in its use ties it to a device. The label says distributor, so the code name should too. I am renaming the form field to distributorKeyField and the config field to distributorKey.

LockField has two accessors whose names say nothing. getValueIndex returns codeField.getIntValue(), which is the lock code. getValueIndex2 returns lockBox.getValue(), which says whether the box is checked. The form calls getValueIndex in three places to refresh setMode before handling anything, and calls both getters in saveFields to fill AppConfig.lockValue and AppConfig.lockEnabled. I am renaming them getLockValue and isLocked. These names match the config fields they feed and the existing setLockValue and setLocked setters. I chose these over smaller tweaks like getCode, because pairing each getter with its setter makes the round trip through AppConfig obvious.

saveFields has a confusing local, selectedIndex. It is assigned the transport index inside the isNetMode test, then overwritten with the IP mode index inside the cast that makes byte0. Within the method it is only read through those two inline assignments. I still need to check the rest of the body before I drop it. isNetMode can compare netTransportChoice.getSelectedIndex() to 0 directly. The IP mode becomes a byte named ipMode, and the comment is reworded to say that a fixed mode (0) stamps the current time and other modes keep lastIpUpdateTime(). The branch itself stays exactly as it is.

Persisted settings are the main edge case. Renaming deviceKey to distributorKey in AppConfig must not touch the record layout. The write and read calls stay in the same order with the same types, and only the Java field name changes, so data saved before the rename loads unchanged. Any other code that reads AppConfig.deviceKey will stop compiling, and LockField's callers will too. I will search the whole project for deviceKey, getValueIndex and getValueIndex2 so the build catches every use rather than some being missed. The behaviour has to stay identical. The enable rules (isNetMode & userMode > 0 for the IP mode choice, and > 1 for the key field) stay as they are. So do the call order in handleCommand and applyIpModeRules, and the arguments to setNetSettings.

This way keeps each name next to the thing it describes, and it doesn't wrap the old names in new methods. Keeping deprecated aliases for getValueIndex would leave two names for one value in a small codebase, and that helps nobody. The label string "Cl\351 Distribureur", including its spelling, is user-visible text. I am leaving it alone because this work is only about code names.

A test should pin down a few things. Saving and reloading AppConfig must give back the same distributorKey, lockEnabled and lockValue, and a record written in the existing layout must still read into distributorKey. For saveFields, IP mode 0 must store the current time and a non-zero mode must keep lastIpUpdateTime(). LockField's isLocked and getLockValue should reflect the checkbox and code field set through setLocked and setLockValue. With userMode at 1 the key field should be disabled even in net mode, and with userMode at 2 and net transport selected it should be enabled.